On the settings screen, "Terms and policies" opens a list of documents (Terms of Service, Privacy Policy and others), but tapping any row does nothing. Users cannot read the terms, privacy policy or related documents from inside the app. Each row should open its own document. Pressing back should return to the list so another document can be opened right away. This matters because users need to be able to reach these legal documents from the app.

In ReminderSettingsFragment, which holds the terms list, all six row buttons get empty click listeners: toggleButton, secondButton, thirdButton, fourthButton, fifthButton and sixthButton. The rows render, but nothing happens on tap. The fragment already has the activity-scoped SettingsViewModel, and that view model exposes routeState. Setting a SettingsRoute there probably makes the settings route handling swap the matching page into the content container, so that is where I want each row to lead.

For the privacy policy, personal information, third-party and marketing rows, I set routeState to SettingsRoute.PP, PIA, TP and Marketing. The EULA and personal-information-collection rows already go through shared click dispatchers used elsewhere. So toggleButton and thirdButton get those dispatchers, built from the fragment with the indices 9 and 10, rather than a duplicate route assignment. One dispatcher is imported under the short name `c`, which is unclear. I still need to check that those two indices really resolve to the intended documents. I leave a short comment saying that each row opens its document.

The test covers both the flow and the back stack. It signs in and starts SettingsActivity with argStartScreen set to SettingsRoute.Settings. It taps "Terms and policies" and then "Terms of Service", then expects a WebPageFragment in setting_contents_view. Next it calls onBackPressed and waits for "Privacy Policy" to show again, which proves back returns to the list instead of leaving the screen. It taps that row and asserts that routeState is SettingsRoute.PP and that a WebPageFragment is showing. Opening a second row after coming back is the key case, since a stale route or a broken back stack would only show up on the second open.